In the estimate-price loading loop of AppointmentCarTypeActivity, each item is copied into a second local (`uiItem`) that is identical to `item` and used only inside the price callback. This adds noise and suggests the two differ. Remove the duplicate name with no change in behaviour.

Right now `loadEstimatePrices` takes `items[index]` into `item` and then assigns the same reference to `uiItem`. The callback caches the price under `uiItem.key`, sets `uiItem.priceText` to the estimated price divided by 100.0 (or 0.0 when there is no price), and sets `uiItem.priceLoaded`. Then it notifies the adapter and moves on to `index + 1`. `item` is a `val` and is never reassigned, so the lambda captures the same object whichever name it uses. The alias does nothing. It also misleads: a reader may think a different UI-side object is being updated.

I'll drop the alias and point the callback at `item` directly. Because both names hold the same reference, the cache key, price text, loaded flag and adapter notification stay exactly the same. Nothing else in the file should need to change. No new test is required. Any existing check that price text and `priceLoaded` get set per item should still pass.